GraphQLSaleGroupsNearYouFeedUnitGroupsConnection's edges and page info can't be read by code outside the class, because the getters are private. Callers that page through the groups in a sale-groups-near-you unit need both. The same gap exists across several other connection models, and all of them should expose these two fields the same way.

Right now getEdges resolves slot 0 through resolveModelList and caches the list in the edges field. getPageInfo resolves slot 1 through resolveModel and uses GraphQLPageInfo.defaultInstance as the marker for absent data. By the comment, that default is reported as null. Both methods are private, so code that works with the connection from outside the class can't reach them. The fix is to make them public and final. I'm not adding wrapper accessors or anything similar. The class is already final, so marking the methods final only makes the intent clear, and keeping their bodies unchanged leaves the caching and the null mapping exactly as they are.

Several sibling connections have the same two private getters. Among them are the timeline sections, timeline feed units (which also has getFeedUnits), reactors, and the paginated groups and people units. They should all be widened together so that callers find one consistent shape. A test should check two things. First, getPageInfo returns null when the stored value is the default instance. Second, getEdges returns the same cached list when called again.